Layouts and view IDs are looked up through the hand-kept holder classes res.LayoutRes and res.IdRes, and not through the generated com.braladex.taxi.R class. The list adapter's row inflation should use the standard generated resource references, as the other screens and adapters are being moved to.

Right now ItemListAdapter imports res.LayoutRes and, when getView has no view to recycle, inflates LayoutRes.routeStopItem. It then takes android.R.id.text1 from the inflated row and stores it as the tag. The same res.LayoutRes and res.IdRes pattern runs through the activities and adapters: ShowAddress, Leaderboard, Orders, InfoListAdapter, DriverMonitoring and others. I'm moving all of them to R.layout and R.id together, so the resource references come from one generated source. In this adapter that means one import and one reference. android.R.id.text1 already comes from the framework, so it stays as it is.

I still need to check that the generated R contains a layout entry named routeStopItem. That name is camel case, which Android resource files usually do not allow, so it needs a look before I rely on it. I also need to check whether anything still imports the res.* holders. The test to pin down is a compile of every affected class, plus a run showing that the row inflates and shows its text1 label.